When whoever subscribed to the chat client single disposes or cancels, the inner subscription to the merged client-creation stream keeps running. Client creation keeps going and results can still be handled after nobody wants them. Disposing the outer subscription should also tear down the inner work.

In the subscribe callback of ChatClientSubscriber, the code builds `result` from createClientSingle() merged with singleSubject, takes firstOrError(), and runs it on Schedulers.computation(). It then subscribes with subscribeBy, passing a ChatErrorHandler and a ChatSuccessHandler, both of which wrap the SingleEmitter. The Disposable that subscribeBy returns is thrown away. So the emitter knows nothing about the inner subscription, and a downstream dispose never reaches it. The computation-thread work runs to the end, and the handlers may still call into an emitter that is already disposed.

The direct fix is to hand that Disposable to emitter.setDisposable. The emitter then disposes it when the downstream cancels, and also after the emitter itself terminates. I prefer this to keeping a field or a CompositeDisposable in the class, because the emitter already owns the lifetime per subscription. I also prefer it to adding doOnDispose plumbing. I still need to check whether the handlers guard with isDisposed or tryOnError. If they don't, a late error after dispose could still reach the global error hook. A test should subscribe, dispose before the merged source emits, and assert that the upstream subscription is disposed and that no value reaches the observer.